The reducers and collectors in the combination workflow reach the same shared selection set and unit value through several different names, such as defaultSelection, KEYS, DEFAULT_KEYS and DEFAULT_SELECTED_IDS, and through unclear short type names. Consolidate them onto one clear, consistent set of references so the code reads uniformly and stays easy to maintain.

Right now ItemListReducer's f starts by taking its unit from D2.p_2.a. In case 0 it reads EditorViewModel.defaultSelection into a local called defaults, and then checks workflow and capability for null. The sibling classes do the same thing under other names: FilterReducer also uses defaultSelection, ToolStateCollector uses FilterRepository.DEFAULT_KEYS, ImportStateReducer uses FilterRepository.KEYS, and TripleCaptureFunction uses FilterViewModel.DEFAULT_SELECTED_IDS. I want every one of them to point at a single shared field, EditorViewModel.SHARED_SET. For the unit value I want the plain kotlin.Unit.INSTANCE instead of the opaque D2.p_2.a.

I'm doing this as a rename and nothing more. The local defaults is only read, and the null checks and the numbers-first logic stay exactly as they are. I still need to check whether the reducer's R2.e_2 interface and the S2.j_2 checks should get readable names too, but that is separate work. The change spans several files: FilterReducer's execution type becomes CombinationExecution, and the collectors switch to EditorViewModel. Any leftover reference to the old field names will break compilation, so the build itself is the main check. A reducer test should confirm that case 0 still returns the same Unit and produces the same workflow state as before.